The Wi-Fi connection dialogs used from the fail-result screen (the "lucky Wi-Fi" dialog, the unsupported Wi-Fi dialog and the PA dialog) each name their cancel action and their success and failure callbacks in their own way. Some use odd prefixes, a "Faild" misspelling or capitalised method names. This makes the activity awkward to read and keeps the dialogs from being handled the same way. The dialogs' API has been moved to one consistent, correctly spelled set of names. This screen needs to use those names so it compiles and behaves exactly as before.

In its negative-button handlers, the activity currently calls cancelConnect() on the unsupported-Wi-Fi, PA and lucky-Wi-Fi dialogs. It also builds two anonymous listeners. The LuckWifiListener overrides onLuckWiFiConnectSuccess, onLuckWiFiBusy and onLuckWiFiConnectFaild. The UnsupportWifiListener overrides OnUnSupportWiFiConnectSuccess and OnUnSupportWiFiConnectFaild. These names carry dialog-specific prefixes, two start with a capital letter, and two misspell "Failed". The dialogs now expose a shared vocabulary: abort() for cancelling, and onConnectSuccess, onConnectFailed and onHideCancel as callbacks. Because the overrides no longer match any interface method, this file stops compiling until it follows them.

The work is a straight rename at each call site and override, with the bodies left alone. Each cancelConnect() becomes abort(). That covers the unsupported and PA handlers and the two lucky-Wi-Fi handlers, which also dismiss the dialog right afterward. I keep that dismiss() call and the comment noting that the lucky-Wi-Fi cancel behaves differently. The listener methods become onConnectSuccess, onHideCancel(boolean isBusy) and onConnectFailed(int failType, String failReason) for the lucky dialog. For the unsupported dialog they become onConnectSuccess(String ssid) and onConnectFailed(). I keep the parameter lists exactly as they are, since the signatures still have to match whatever the dialogs declare. That is worth checking against the dialog classes. In particular, onHideCancel still takes a boolean, and the body ignores it and hides the negative button whenever the dialog is showing.

I could have added adapter methods in the dialogs so the old names still work, or left deprecated aliases in place. That only keeps two vocabularies alive, and the point of the cleanup is to have one. Renaming the callers directly is simpler. I also leave the Lg.d log strings unchanged, even though they still mention the old method names. Changing them would alter log output that someone may be grepping for, and that is a separate decision.

Edge cases are limited because no logic moves. Order matters in the two lucky-Wi-Fi negative branches: abort() must still run before dismiss() so the connection attempt is torn down while the dialog still exists. The success and failure paths must still call dismissDialog, and the unsupported paths must still call showConnectingSsid(null) and do their follow-up work. I also need to look at any other activities or fragments that implement these listeners or call cancelConnect(), since they will break the same way. Searching the project for the old names is the quickest check.

For verification, the main signal is that the build succeeds with @Override annotations on every renamed method. A failed override would show that a signature drifted. Beyond that, tests should show that pressing negative on each dialog calls abort() exactly once. For the lucky-Wi-Fi dialog, dismiss() must follow. A success callback from the lucky dialog must dismiss it and trigger the service page jump. A failure must record the failType, and the hide-cancel callback must hide the negative button only while the dialog is showing.